The calendar adapter's item count depends on call order. When setCurDate runs after setDate, the number of week rows follows the current date's month, not the displayed month, until a bind happens. The row count should always match the month set by setDate.

At present, setCurDate stores mCurDate and also moves mStartCalendar to curDate. calViewCount, which reads the calendar the existing comment says getItemCount reads, passes mStartCalendar straight to OsCalendarUtils.getMonthWeeklyDay without resetting it. So the count reflects whichever of setDate or setCurDate ran last. The bind path resets the calendar to mStartDate, but getItemCount can run before that and return the wrong number of weeks for the shown month.

The fix I prefer is to reset tempCalendar to mStartDate inside calViewCount before reading it, the same way the bind path does. The alternative is to stop setCurDate from touching mStartCalendar, but other code may rely on that side effect, so I keep it and only update the comment. tempCalendar is just an alias for the shared calendar, not a copy, so the reset mutates mStartCalendar, which the bind resets again anyway. A test should call setDate, then setCurDate with a date in a month that has a different number of weeks, and check that getItemCount matches setDate's month.